The activity manager's idea of the current (foreground) screen is wrong once the app goes to the background. A screen that has paused, for example when the user switches away, is still reported as current. The current-screen report should be empty whenever no screen is in the foreground, so that anything depending on it stops acting on a screen the user cannot see.

Today BaseActivity only calls setCurrentActivity(this) on the CustomActivityManager in onResume. Nothing clears it when the screen leaves the foreground. So after the app is backgrounded, currentActivity() keeps returning the last resumed screen. The manager's own comment says "last onResume and not yet destroyed", which describes that behaviour. I want the current screen to be "resumed and not yet paused". The fix is an onPause override that clears it to null.

I only clear it if currentActivity() is still this screen. When one screen opens another, the old screen may pause after the new one has already resumed. An unconditional clear would then wipe the new screen's entry. Both the class comment and the manager's documentation need updating to match. A test should pin down two things: after pausing the only screen, currentActivity() is null, and when moving from one screen to another, the new one stays current even if the old one pauses after it.